The portrait video play activity refers to the native ad loader, its listener, and the native ad type by fully qualified package names every time it uses them. That repetition makes the field declaration, the ad-insert callback signature, the load call, and the push-launch setup noisy and harder to read than the rest of the class. The goal is for these references to read like ordinary types, the way the rest of the file uses its types. Ad loading and insertion behaviour must stay exactly as it is.

Right now the activity spells out org.belrera.NativeAdLoader in several places: the nativeAdLoader field, the constructor call in the push-launch branch of initData, and the anonymous NativeAdLoader.Listener created in loadNativeAds. It also spells out org.belrera.advertising.middleware.nativead.NativeAd in the onInsertAd parameter of adInsertListener. Nothing about this is wrong, but these fully qualified names stand out against the short names used everywhere else in the class. The fix is to import both types and then use the simple names at each site.

Before I add the imports, I need to check the file for a name clash. If some other type in this file or its package is also called NativeAd or NativeAdLoader, the simple name would bind differently or the file would stop compiling. The imports sit next to the existing java.util imports, and they probably do not clash, but the whole file still needs a look to be sure. Listener is a nested type, so importing the outer NativeAdLoader is enough for NativeAdLoader.Listener to resolve. The override signature of onInsertAd must still match LoadMoreController.Listener, and it will as long as NativeAd resolves to the same class.

The change is purely about names. The channel id 2122, the condition that nativeAdLoader is non-null, the out-of-range insert handling, and the construction with this and moduleId all stay the same. No test has to pin down anything new. A successful compile, with the existing behaviour left unchanged, is the check I care about.